The TastyToast calls in RegisterActivity's registration validation pass bare integers for duration and style, such as 0, 3 and 4. Nobody reading the code can tell which toast is an error and which is informational without looking up the library. The calls should use TastyToast's own named duration and style constants, matching the other activities, so intent is readable and the toasts look the same as they do now.

The nested validation chain in RegisterActivity checks phone presence, phone format, password, password confirmation, invite code and location availability. Each failure shows a TastyToast built with literals: a duration of 0, style 3 for the validation failures, and style 4 for the "please wait, fetching your address" message. The integers hide intent. The same pattern appears in WalletCreationActivity, UpdatePasActivity, CFCCActivity and others, so the whole codebase is moving to the symbolic forms at once.

I'll substitute TastyToast.LENGTH_SHORT for 0, TastyToast.ERROR for 3 and TastyToast.INFO for 4. This relies on the library's constants actually holding those values, which I should confirm against the TastyToast version in use. I'm using TastyToast.LENGTH_SHORT rather than Android's Toast.LENGTH_SHORT, which some other files pass, so this file doesn't need a Toast import. Visible behaviour should stay identical. The branch structure and messages stay untouched, and no new logic is introduced. A quick manual or instrumented check should confirm that each failed field still shows the same red error toast, and that the address-pending case still shows the info style.